Several client-side tests place and aim the player by moving the server-side player entity. The client player keeps its old position and view, so rendering, aiming and item use can happen from the wrong spot. Tests should position the player so that client and server agree.

Today helpers like `face` in RenderJobsTest, and the inline moves before a render, call `method_5808` on `game.serverPlayer()`. That sets position and angles only on the server entity. The client's `game.player` probably keeps its own coordinates and rotation. So the crosshair target for `useItem`, the camera for `render`, and the outgoing movement packets all come from the stale client state. The client may even push its old position back to the server. The fix is to call `method_5808` on `game.player` and let the normal tick sync carry it to the server. Setting both entities by hand would hide whether that sync actually works.

The pitch math in `face` can keep using the server player's `method_5751` eye height, since that should match. The sync is not instant, so each move still needs ticks before anything depends on the server seeing it. RenderJobsTest ticks twice before rendering. Where a test acts on the server right after moving, such as killing the player in CodexScreenTest, I add an extra tick first. The same swap applies in ClientJobsTest. Its existing checks, such as the fragment count changing after the move, already pin down that the server picks up the new position.